Several problems show up around the competition screens and saved games. On the bracket view, the left and right arrows do not follow the page actually being shown, and the view can open on a stale page. The next-match box can show out-of-date information because the board and next fixture are not set up when entering that view. The end-of-competition screen shows no placing text for the champions, and the first-place wording never appears at all. One piece of game state is also lost when a game is saved and loaded again. All of these should behave consistently.

On screen 18 with mode2 equal to 5, the arrow flags are worked out from gridCol. Bit 4 is cleared when gridCol is at or below 0, and bit 8 is cleared when gridCol reaches (16 >> drawY >> 1) - 3. That limit is 5 when drawY is 0 and 1 when drawY is 1. The bracket page, though, is held in bracketPage, so the arrows follow a cursor column that has nothing to do with the paging. I want both comparisons to test bracketPage and to keep the same bounds. In the place that already resets drawY to 0 when the view opens, I also reset bracketPage to 0, so the view always starts at the left edge and the left arrow starts hidden.

Entering the bracket from the hub sets mode2 to 5 and drawY to 0 and then stops. Nothing rebuilds the board the bracket draws from, so I call prepareBoard() inside that branch. The box on that screen shows the next match, and that match is only set up by the hub's leave action. So after the branch I call executeState3Action(param, 3) every time, not only when the branch runs. I could copy the fixture setup into this case instead, but reusing the existing action keeps a single path that decides the next match. I still need to check that calling it here has no side effects that count twice when the hub is later left the usual way.

On the results screen, the words for the placing were drawn only in the else branch, so the champions, who take the first branch with backgroundImage2, never got any text. I turn the else into a plain block that always runs, so the text is drawn over the champion picture too. Inside it, the choice of text only ever checked flags2[33] and picked entry 1 or 2 of table 17. Entry 0 could never be shown. I add a check on flags2[32] ahead of it that picks entry 0. A test should show each of the three texts on the screen by setting those two flags, and should confirm that the champions now see theirs.

bitShift is part of the game state but is not in the saved record, so after a load it keeps whatever value it had in memory. I add it after cameraLimitIndex on both sides. The save writes it as a byte and the load reads it back in the same position, so the order matches. The layout comment then changes to four trailing bytes, filling 1111 of the 1524 bytes. For a record made before this, the new byte probably falls in the zero-filled tail and loads as 0. Both read and write sit inside try blocks that swallow exceptions, so a short record will not stop the load. I should still check how a record shorter than 1524 bytes behaves, and whether 0 is a fair default for bitShift.

The comment above layoutSpecs says sequences 2 and 3 make the home side or the away side win by a goal. They actually give the win to the player's side or to the opponents, so I correct that wording to match.

Tests should pin down the following. On the bracket, the arrows at page 0 and at the limit for both drawY values. Reopening the bracket returns to page 0. The next-match box after leaving the hub matches what the hub itself would set up. A save and load round trip keeps bitShift.